The send-log settings screen is built on a fragment whose lifecycle overrides and helper calls use short, unclear names such as b, d, P, k, l, e, a, v(), t() and p(). These do not match the standard androidx Fragment and AppCompat API, so the screen is hard to read and probably does not build or hook into the lifecycle. It should use the real framework callbacks and accessors, so that log upload, the email fallback, opening the log file and the upload state display work the same as intended. Sibling login and feedback fragments need the same treatment.

SendLogFragment overrides methods named b(Bundle), P(), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), k(), l() and e(Bundle), and throughout the body it calls v(), t(), p() and a(int). Reading what each one does makes the intent clear: b creates the upload task, d sets the action bar title and binds views, a inflates the layout, k and l resume and pause the upload task, e writes "mProgress" to the outgoing bundle. v() is used as the host activity, t() as the context, p() as the arguments bundle and a(int) as a string lookup. The file already calls getString elsewhere, in the email subject and body, so it mixes both styles.

The trouble is that these names don't match androidx Fragment. With @Override on methods the base class probably doesn't declare, the class likely fails to compile, and even if it did, the framework would never call b or k, so the upload task would never be created, resumed or paused. Of the possible fixes, the only reasonable one is to rename each override and call to its real counterpart: onCreate, onDestroy, onActivityCreated, onCreateView, onStart, onStop, onSaveInstanceState, and getActivity(), getContext(), getArguments(), getString(int). Keeping the short names behind local wrapper methods would only hide the problem. The cast to androidx.appcompat.app.c and the call g().a(...) become AppCompatActivity, getSupportActionBar() and setTitle(int); c(false) becomes setHasOptionsMenu(false).

The mapping must preserve behaviour exactly. The "mProgress" key written in onSaveInstanceState must still be the one read in onCreate. The anonymous-upload branch still checks that the arguments are non-null before reading "ARGUMENT_KEY_ANONYMOUS_UPLOAD". When login is needed or the account is null, onCreate still logs out, finishes the activity and returns before uploadIdStore is set. The Observer and the region-lookup callback still bail out when getActivity() is null before posting to the UI thread; that guard matters because those callbacks can arrive after the fragment has detached. bindViews still looks views up through the activity rather than the fragment's root view, and setupListeners still has to run after it.

One detail I'm leaving unchanged in behaviour is the LogUploadTask constructor: it reads the cache and log directory from the enclosing fragment's context rather than from its own context parameter. The renaming makes that easier to see. Whether it should use the parameter needs a separate look, because getContext() can be null when a task is created late. The comment in onCreate still names e() as the writer of "mProgress" and probably wants to point at onSaveInstanceState.

The same renaming is needed in the other fragments that share the pattern: TwoStepLoginFragment, PortalLoginFragment and FeedbackFragment. There, z().d() becomes getFragmentManager().popBackStack(), y() becomes getResources(), an observer's a() becomes onChanged(), and androidx.appcompat.view.b becomes ActionMode. Other files may need it too, and I should search for remaining short-name calls.

A test should pin down the lifecycle wiring. onStart resumes an existing upload task and onStop pauses it. A saved state carrying "mProgress" restores the progressing flag. The anonymous argument selects the region-lookup task, while the logged-in path builds a LogUploadTask. A missing account finishes the activity without creating the upload-ID store. The action bar title should be the send-log string once the activity is created.